In the 4x4 calendar widget's receiver, the intent that opens the splash screen when a day is tapped is named `intent1`. The name says nothing about its purpose and reads like a leftover counter. Give it a descriptive name so the launch path is easier to read and maintain. Launch behaviour must not change.

Right now, when `item` is non-zero, the receiver in `AlcWidgetCalendar4x4` gets the splash class from `HomeServiceFacade.getSplashClass()`. It builds an intent for that class and puts `item` under "ext_data". It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity from `context`. The only problem is the local name `intent1`, which hides the purpose. I'll call it `splashIntent`, since its whole job is to launch the splash activity. This fits the nearby cleanup in `CalendarItemView`, where `v` and `v1` become `textHeight` and `halfTextHeight`.

This is a pure local rename inside one block, so no callers or other files depend on it. The extra key, the flags, the existing comment about why NEW_TASK and CLEAR_TOP are needed, and the `startActivity` call all stay as they are. A test, if any, only needs to confirm that tapping a date still launches the splash class with the same extra and flags.